When a multi-choice combobox selection is cleared (null or empty list), the control keeps its old visibility and summary, so stale data can remain on screen. Asking for its display value with nothing selected can also crash. Clearing should show an empty text field, hide the summary, and report no display value.

Right now `onItemsSelected` stores the list as the `R.id.tag_position` tag on `value`. For null or empty input it only sets the text to null and leaves visibility and the summary as they were, which the comment says is intentional. If an earlier selection hid the text view or showed the summary, clearing leaves that state in place. Separately, `getDisplayValue` reads the tag and calls `items.size()` with no check, so a null tag throws a NullPointerException.

In the clear branch I will make `value` visible, null its text and call `viewHolder.hideData()`, so the empty state is consistent whatever came before. I also need to update the comment. In `getDisplayValue` I will return null early when the tag is null. An empty list still goes to the plural branch, so I am leaving that alone. A test should select several items, then pass null and then an empty list, and check that the text view is visible and empty, the summary is hidden, and `getDisplayValue` returns null for the null case.